Every Robolectric test class repeats the same setUp/tearDown pair just to create an AppHost and stop it afterwards. That boilerplate is noisy and easy to get wrong in new tests. The host's lifecycle should be tied to each test automatically, so tests only declare the host they use.

Right now ServiceAnswersTest, like StartTest, GeofenceTest, CurrentLocationPageTest, MapLoadTest and DetailPageTest, has a mutable host field. A @Before method builds it with new AppHost(), and an @After method calls host.stop(). I'm turning AppHost into a JUnit ExternalResource so that the work the constructor used to do moves into before(), and stopping moves into after(). Each class then declares a public final @Rule field. JUnit calls before() and after() for every test, so the lifecycle stays per test but is written down once.

In classes such as MapLoadTest and DetailPageTest, the @Before still does locate and launch. Rule before() runs ahead of @Before methods, so those calls will find a ready host. StartApp creates its host by hand without a rule, so it has to call host.before() itself. The tests should still pass unchanged, and no host should keep running after a test fails.